The register screen's binding class no longer compiles against the shared click-listener helper or the register handler. Clicks on its views must again reach the right handler action, and its checked-change listener must come from the handler. The sibling fragment bindings are being moved over in the same pass.

FragmentRegisterBindingImpl dispatches clicks through an onClick(int sourceId, View) override, which is chosen by the source id set in the constructor. It reads its checked-change listener with handler.getCheckedChangeListener(). The shared ClickHandler now lives in package v1. Its nested ClickCallback interface declares _internalCallbackOnClick(int, View), and ClickHandler.onClick forwards the stored source id to that method. So the override no longer matches the interface. The handler's accessor is now getCheckedListener, and the old getter name probably no longer resolves.

I keep the dispatch body and the dirty-flag logic as they are. I only rename the override and switch to the new getter, which matches the other binding Impls. This file's import of ClickHandler still needs checking for the v1 package. A null handler must still turn every click into a no-op. A test should confirm three things: each source id calls clearAccount or sendVerifyCode as intended, clicks with no handler do nothing, and the checked listener comes from getCheckedListener.